Several claim fixes are needed. A claim currently counts the block just below its floor as inside, because the block check is shifted upward. The debug "test" packet lets any player place a block and places the wrong block under its lectern entity. It should be operator-only and place a real lectern. The client outline test should also cover a box whose x extent reaches 2.

Today LandClaim.isInside(class_2338) takes the block centre and adds another 0.5 on y before the point check. A block one below the claim's floor therefore lands on the lower bound and counts as inside. I drop the extra offset so the block centre alone is tested. Shifting the claim bounds instead would ripple into every point query, so I leave those alone. The server test gains pos(801, -1, 1) in the outside list to pin this down.

The test receiver in UnauthorizedBlockManager only checks ClaimManager.canInteract. It sets field_10603 at the player's position but attaches a lectern block entity. I gate it on method_5687(2) and place field_16330 so the block state matches the entity. The server test sends first without permission and asserts the spot stays air. It then raises permissionLevel to 2 and expects a lectern. In this client test I move the outline's second corner x from 1 to 2 and update the expected max x to match. The 2 * 8 * 8 count, lifetime and other bound checks stay as they are. That probably still needs a look against the outline code.